The validator's tag table and the begin/end handlers use bare literals: a contract limit of 100, and a 0 passed to checkTag and aggregation for both c168 and contract. These numbers say nothing about what they mean and can drift from the values they stand for, such as the contract array size. Each one should refer to the named value it means, with validation behaving exactly as it does now.

Today the tag table declares the contract tag with a literal 100 as its maximum occurrence. A nearby comment says this matches the array size, but nothing in the code ties the two together. In the start handler, _c168.checkTag and _contract[_cntContract].checkTag both receive 0. In the end handler, the two aggregation calls receive 0 as well. That 0 is probably the internal index of the element's own tag in each generated class, but a reader can't tell that from the literal. It also isn't obvious whether it relates to ID_C168 or ID_CONTRACT, which are the validator-level ids. A parallel ValidatorImpl already uses MAX_OCC_CONTRACT in its table, and I'm bringing it in line with that.

I'll reference ValidatorImpl.MAX_OCC_CONTRACT in the table. I'll pass C168.ID_INT_C168 and Contract.ID_INT_CONTRACT to checkTag and aggregation. These are the element classes' own indices, not the validator's ID_ constants, because the two id spaces are separate. I still need to confirm that both ID_INT constants exist and equal 0, and that MAX_OCC_CONTRACT is 100 and sized the same as _contract. Otherwise behaviour changes, or the occurrence check could allow an out-of-bounds slot. A test should pin down that a document with the maximum number of contracts still validates and one over that is rejected. It should also show that c168 and contract attribute errors are reported as before.